On the restaurants filter screen, ticking a type such as Bar in Rome correctly shows "Show 1 restaurant". Tapping that button, though, lists the home collection's 8 places instead of the single bar it counted. Show should list exactly what it counted.

HomeRestaurantsStore copies the loaded page into state when a home request resolves. That state includes content, title, filialTitle, places, pager and timeFilterWidgetInfo. It also holds filtersFromSearch, which is probably what the filter screen's Show action writes, but this load never touches it. So whatever filters were there before survive a plain home load. My guess is that afterwards something, probably the count or the request built for Show, reads the stale or mismatched filtersFromSearch and ends up with the home collection instead of the filtered one. That needs a check against the reducer and the Show handler.

The narrowest fix is to reset filtersFromSearch to an empty persistentMapOf() when the home page loads. A fresh home load then starts with no search filters, and only an explicit Show applies them. I prefer this to special-casing the Show path because the reset happens right where the state gets rebuilt.

The Robolectric FilterScreenTest should tap "Show 1 restaurant". It should then see "Bar Trastevere" and "1 restaurant", and assert that no La Scala entry from the home list appears.